The tyre selector route still builds against the old shared pieces: the previous top bar, the old navigation event types, the old screen lifecycle observer and the old theme colour accessor. It also applies window insets through references whose names are unclear, so no one can tell which insets the screen actually respects. The rest of the app has moved to the current design system, navigation, lifecycle and theme APIs. This screen should follow, keep behaving the same for users, and say plainly which system-bar insets it pads for and which it leaves out.

Today the route wires the screen together with several older APIs. The top bar is `TopBar`, with `icon` and `onBackClicked` parameters. Navigation is handled through the `NavigationEvent` sealed type: `Back` calls `doBack()` and `Navigate` is passed to `navigate`. The view model is kept tied to the host lifecycle by a `ScreenLifecycleObserver`, remembered per view model. Colours come from `themeColors()`. The inset handling reads `WindowInsets.d.only(WindowInsetsSides.f)` on both the top bar and the bottom button container, and the scaffold's `contentWindowInsets` comes from `g5_2.a.i(WindowInsets.d)`. It is unclear what those names stand for, and that is the real maintenance problem.

The cause is simple. The shared modules this route depends on have moved on. There is a `Toolbar` in the icons package, `NavigationAction` with `NavigateTo` and `NavigateBack`, `LifecycleEventsObserver`, and `AppTheme.colors`. The route should use those so it stops pinning the old ones. `AldeViaViewModel` now extends `ViewModel` and takes its collaborators through its constructor, which fits the `hiltViewModel<AldeViaViewModel>()` call here. Whether its injection setup is complete still needs a look in that class. The route's public signature changes too, because `navigate` now takes `NavigationAction.NavigateTo`. Every caller that builds this route has to pass a callback of that type, so I need to update those call sites in the navigation graph.

For insets, I'm choosing to state what I mean. The top bar and the bottom box pad for `WindowInsets.systemBars.only(WindowInsetsSides.Horizontal)`, so content stays clear of side system bars in landscape. The scaffold content insets become `ScaffoldDefaults.contentWindowInsets.exclude(WindowInsets.systemBars)`. With that, the scaffold does not pad for system bars a second time on top of what the bars and the content already handle. I could try to keep the opaque calls and only rename the imports around them. That would keep the guesswork in place, so writing the Compose API out by name is better. The edge case to watch is double or missing padding. If the inner `Surface`, or the list content under it, also consumes system-bar insets, then the exclusion is correct. If nothing does, the bottom of the content could sit under the navigation bar. I'll check this on a device with gesture navigation and in landscape.

`SelectTyresButton` was called with positional arguments: colors, enabled, loading, click lambda, modifier. The new call names every argument: `palette`, `loading`, `enabled`, `onShowResults`, `modifier`. The button's parameter order now puts loading ahead of enabled, so positional booleans would silently swap the two states. Named arguments remove that risk, and the compiler cannot catch a swap between two Booleans.

The toolbar parameters move from `icon`/`onBackClicked` to `navigationIcon`/`onNavigationClick`. The values stay the same: the back arrow drawable and `listEntryContent.onBackClicked`, and the title and colours are unchanged. The observer swap keeps the same `remember(screenViewModel)` keying and leaves the registration keyed on both the view model and the lifecycle owner, so the existing guarantee still holds. The observer is removed from the old lifecycle before it is added again, and it is never registered twice.

Tests should pin the navigation mapping: emitting `NavigateBack` calls `doBack` exactly once, and `NavigateTo` forwards the same event to `navigate`. A UI test should confirm that the search button reflects `isSearchEnabled` and `isSearchLoading` in the right slots, and that a click sends `SelectorEvent.SearchClicked`. The toolbar's navigation click should still reach `onBackClicked`. A screenshot or layout test with simulated side system bars would lock down the inset behaviour.